The payment-methods loader runs on an in-house payment layer: its own fragment, configuration listener and configuration model, plus unclear fragment-manager calls. We want it to run on the Braintree Android SDK directly. Then which methods appear (Venmo, PayPal, Google Pay) is decided by the real Braintree configuration that the client token points to. The user should see the same list as today, driven by that configuration. Leftover fragments should still be removed once the list is delivered.

Today ConfigurationCallback implements a local ConfigurationListener and receives a local Configuration in onConfiguration. It reads configuration.venmo.isAvailable(activity) and the payPalEnabled field to build the list, then chains a Google Pay readiness observable built on a PaymentFragment. Other code creates the fragment with PaymentFragment.newInstance, then drives it through fetchConfiguration plus waitForConfiguration with a FragmentCallback wrapper. The rest of the feature is written against that layer, so swapping to Braintree means changing every place the fragment type appears.

In this class I switch to BraintreeFragment and to Braintree's ConfigurationListener and Configuration. The callback becomes onConfigurationFetched. Venmo availability comes from getPayWithVenmo().isEnabled(activity) and PayPal from isPayPalEnabled(). The method models, the null/2 arguments, and the hand-off to GooglePayReadinessSource stay as they are.

I could keep the wrapper and adapt Braintree behind it. But BraintreeFragment already fetches configuration and delivers it to listeners. So in PaymentMethodsSource, calling addListener(callback) replaces the separate fetch-and-wait step, and the wrapper goes away. Several other places follow from this. GooglePayReadinessSource should call GooglePayment.isReadyToPay with a ReadyForGooglePaymentRequest whose existingPaymentMethodRequired comes from checkCardSetup. GooglePayReadyChecker takes the new fragment type. FragmentDismisser should look for BraintreeFragment and remove it through a normal FragmentTransaction. The ObservableOnSubscribe methods should be named subscribe. PaymentSetupException becomes InvalidArgumentException.

Edge cases: the Venmo check still needs the activity. Also, a configuration with neither Venmo nor PayPal should still emit once Google Pay readiness answers.

A test should serve a configuration that a client token points to and assert the emitted list. Running Robolectric against a local loopback server seems right for that. It should cover combinations of Venmo and PayPal being on or off, and check that BraintreeFragments are removed afterwards.